The generated-style view binding classes, including the blacklist screen's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag them, and they add clutter across many bind methods. Please strip them throughout the binding classes. Nothing should change at runtime. Every required view must still be looked up in the same order, a missing view must still be reported by the first absent id, and a view of the wrong class must still fail as it does today.

Each bind method works the same way. It sets a tracking id (called id here, and missingId in some other bindings), looks up the next required view with ViewBindings.findChildViewById, and nests the following step inside a null check. At the end it casts the root to its layout type and builds the binding. Every lookup is written as a cast applied to the helper's result. The helper is generic over the view type it returns, so the assignment target already fixes the type and the explicit cast only repeats it. I still want to confirm the androidx version the project uses declares it that way.

I'd rather remove the casts than suppress the warning or switch to plain findViewById. Suppression would leave the noise in place. A different lookup would risk changing how descendants are searched, and these classes rely on findChildViewById for that. The root cast, such as the ConstraintLayout one, stays explicit, because rootView is declared as a plain View and there is no generic call to infer from.

The edge case I care about is the wrong view class. Because of type erasure, the compiler still inserts a checked cast at each assignment. A plain ImageView under the gifImageView id, where an AppCompatImageView is expected, still throws ClassCastException at that same statement. The existing comments stay accurate. The null checks, the order of lookups and the tracking-id updates are untouched, so the error still names the first missing view and no later lookups run. The comment about smart_refresh and recyclerview is also unaffected: they are found separately, so how they are nested is still not checked. The same edit applies to every binding class with this pattern, including those where the root parameter is called view. I should go through all of them rather than only the ones I happen to open.

A test should inflate a real layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing one required id fails and reports that id, and that a view of the wrong class under an expected id still throws ClassCastException. Together those pin down that dropping the casts is purely cosmetic.